The request helper's loading flag goes by several different names across presenters, such as isShowLoading, loading, needDialog and showDialog, so call sites are inconsistent. Calls written with an old name will also stop compiling once the helper settles on showLoading. The wallet presenter's calls should use showLoading and keep exactly the loading behaviour they have today. That means no spinner for background lookups, a spinner only on the first order-list load, and none when refreshing hedging data.

The wallet presenter makes six ReqUtil.requestCall calls, and each one sets the loading indicator through the named argument isShowLoading. The asset-query retry loop, getUser and getMineBonus pass false. loadOrderList passes isFirst, the MT5 reset passes true, and loadHedgingAccountData passes !isRefresh. The helper is being unified so that the flag is called showLoading everywhere. Other presenters already move from names like needDialog, showErrorDialog and loading to showLoading. So every named isShowLoading here becomes a compile error, and each one has to be renamed. I could switch these to positional arguments instead. But some calls pass an error lambda in between and others do not, so the position of the flag varies from call to call. Keeping it named is clearer and less fragile.

The lambda arguments here are passed positionally, so they are probably unaffected by the companion rename of specialCode to errorHandler. That still needs a check against the helper's signature. Each value passed stays exactly as it is. Only the parameter name changes, so the retry counting against maxRetryCount and the reload of loadMt5WalletDetail after a reset behave as before. Anything else in the project that still uses isShowLoading has to be updated as well. A build is the main check. Beyond that, a test should confirm that the order list shows loading only when isFirst is true, and that hedging data shows no loading on refresh.